Custom views such as RichInputCell read their XML attributes through a separate hand-maintained ReportAttrs class. They should read them from the app's own generated styleable arrays. That keeps attribute definitions in one place and stops the views from drifting out of sync with the declared attributes.

RichInputCell currently calls obtainStyledAttributes with ReportAttrs.styleable.RichInputCell, imported from the unclear `unnamed` package. It then reads label with getString(0) and labelBgResId with getResourceId(1, 0), so it depends on index positions. The other views do the same thing. InputLabelView and RoundProgressBar use ReportAttrs.Styleable (note the capital S), which suggests the helper is inconsistent and copied by hand. I'll switch to R.styleable.RichInputCell. R is already imported from com.live.puzzle, so I can drop the ReportAttrs import and keep StringUtils2. The comment about indexes should name the new array too.

The main risk is ordering. The indexes 0 and 1 must still line up with the generated array. aapt may order entries differently from the old hand-written array, so I still need to check that. Reading through the named R.styleable index constants would remove that dependence, but I'll keep the positional reads for now to keep this change small. The same move applies to InputLabelView, RoundProgressBar and probably other views. A test should inflate RichInputCell from XML with a label and a background and assert that both attributes come through.